The generated data-binding implementations, including the ten-view, multi-root TenViewBindingImpl, use short, unclear names for the component type, the included-layouts type and their lifecycle methods. These names do not match the standard ViewDataBinding API, and the classes also lack the variable-setting and field-change callbacks that the base class expects. As a result, the bindings probably do not build or plug into the library, and the comments are hard to follow. The classes should use the library's real names, keep their current behaviour, and fully satisfy the base class contract.

Right now TenViewBindingImpl takes an androidx.databinding.d_2 as its component and holds a ViewDataBinding.d_2 for sIncludes. Its public constructor calls ViewDataBinding.w with the roots array, a slot count of 10, sIncludes and sViewsWithIds. It overrides g() to zero mDirtyFlags, overrides q() to report whether any dirty bits remain, and overrides s() to set a single bit and then call z() outside the lock. The private constructor clears the tag on each of the ten views and then calls C(root) and s(). The class comments refer to these same short names, so the code and its notes are equally hard to read.

The behaviour itself is ordinary for a layout with no expressions. The problem is the names. These methods are probably meant to be the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The two odd types are probably DataBindingComponent and IncludedLayouts. Because the names differ, the overrides probably do not override anything in the real base class. The abstract setVariable and onFieldChange are also missing entirely, so the class cannot be a working ViewDataBinding.

I am renaming in place rather than adding adapter methods that forward the short names to the real ones. Adapters would keep two vocabularies alive and still leave the abstract methods unimplemented. The sibling implementations (the single-root bindings for curbside pickup, verification code and the cart quantity dropdown) need the same treatment. Their single-root calls to v and their B(root) calls collapse into the same mapBindings and setRootTag names, since the library overloads those for a single View and a View array. This class is the multi-root case, so it keeps passing the roots array to both. The slot count of 10 and the slot-to-parameter order in the super call stay exactly as they are.

Because the layout declares no variables and observes no fields, the new setVariable returns true and onFieldChange returns false, which keeps them as inert as executeBindings. The dirty-flag logic is unchanged. mDirtyFlags starts at -1, the constructor ends by calling invalidateAll, which sets 0x1, and the rebind request still happens outside the synchronized block. I am also rewording the comments to use the new names so they stay accurate. Other binding implementations that change alongside this one, including any whose superclass name changes, still need a look so that every one compiles against the same base class.

A test should construct the binding from ten root views and check that hasPendingBindings is true straight after construction and false after executeBindings. It should call invalidateAll and confirm that bindings are pending again. It should also check that setVariable with any id returns true and that onFieldChange returns false. Finally, it should confirm that mapping with a count of 10 fills every slot the private constructor casts, so all ten view fields are non-null and have had their tags cleared.